The protect service's static helper is named as if it starts protection, but it actually sends the stop action, which misleads callers. Separately, building the foreground notice can fail on Android 12 and later. The helper's name should match what it does, and the notice should work on current Android.

Right now `startProtectService` builds `intentStop` with `stopAction` and hands it to the service, taking the O-and-later path where needed. So the name says the opposite of what happens. Its callers in `HomeFragment` and in `FloatMaxWindow`'s finish button call it next to `stopFloatService` or `report`, which fits a stop. I'm renaming the method to `stopProtectService` and updating both call sites. I'm not changing what it sends, because the behaviour is what those callers rely on. Other callers may exist and still need a look.

The notification's `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, or the call probably throws. Nothing fills in the launch intent, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. That flag needs API 23, so I should check minSdk. A test should confirm that the helper delivers `stopAction`, and that the notification builds on API 31 and later without an exception.